The video trimmer's result needs a naming rule for its output files. The trimmed clip and its cover image should be named after the moment of the trim, as a date and time stamp ending in .mp4 and .jpg. That makes the outputs recognisable and sortable, and keeps them from colliding.

VideoTrimmerTest already checks the trim result. The file at "video-file-path" must hold a single track lasting 6000 ms. The bitmap at "thumbnail-path" must decode at a width of 16. Nothing checks how either file is named. The trimmer probably picks those names somewhere in the activity or a helper, and that code still needs a look. Whatever it uses now is what has to become a timestamp taken at trim time. The clip and the cover should share that timestamp stem and differ only by extension.

The test should pin down the format without pinning the clock. So I match each base name against eight digits, an underscore, six digits, then .mp4 or .jpg, which fits a yyyyMMdd_HHmmss stamp. I'll add an assertTrue whose message is the list of names, so a failure shows what was actually produced. It only needs File(...).name and a new assertTrue import.